SDK version checks and HTML parsing flags in the offers list, and elsewhere in the app, are written as bare integers such as 24, 25, 29 and 0. A reader has to remember which Android release each number means and what a mode of 0 does. These should be written with the platform's named constants so the intent is readable, and behaviour must stay exactly the same.

In OffersAdapter, both the offer title on the ExpandableCardView and the description TextView go through a branch on Build.VERSION.SDK_INT >= 24. That branch calls HtmlCompat.fromHtml with a mode of 0 and otherwise falls back to Html.fromHtml. The literal 24 is Android N, and 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. I can swap in Build.VERSION_CODES.N and that named mode without changing what either string renders to. I keep the comparison as >= and leave the SPANNABLE buffer type alone. I could drop the branch entirely, since HtmlCompat already handles the version split itself. But that changes the call structure, and the goal here is readability with no change in behaviour, so I keep the branch.

The same cleanup goes into ToyVpnService. There, > 25 becomes > N_MR1, >= 29 becomes >= Q, and >= 22 becomes >= LOLLIPOP_MR1. I need to keep each operator exactly as it is: a strict > 25 is not the same check as >= N_MR1. Other files probably have literals of their own, and I'll search for SDK_INT comparisons against numbers. There is nothing new to test. I would only confirm that titles and descriptions still render the same HTML on devices on both sides of API 24.